The user page fragment keeps its nickname label and avatar image in fields with the generic names `textView` and `imageView`. Next to fields like `listView`, `img_set`, `user_zp` and `user_message`, these names say nothing about what they hold, and only a comment tells a reader which one is the nickname and which is the head image. This makes the click handling and the profile refresh code harder to follow and easy to mix up. The two fields should have descriptive names. Behaviour, layout IDs and loaded data must not change.

Right now the fragment declares `textView` (commented as the nickname) and `imageView` (commented as the avatar). It binds them in the view-creation method to `R.id.user_login` and `R.id.user_login_iv`, makes the text clickable and focusable, and registers the fragment as their click listener. In two places it then reads `nickname` and `image` from the "dduser" shared preferences. It sets the text to the nickname, which defaults to "点击登录", and passes the image view to `BagDownloadImage.getInstancehead` along with the built URL. One of those places is wrapped in a try/catch for NullPointerException.

The problem is only naming. `textView` and `imageView` are type names rather than role names. In a class that also holds a `listView` and several image and layout fields, a reader has to lean on comments to know what each one is for. I'll rename them to `nicknameText` and `headImage`. These match the existing comments and are clear without them. I'm not renaming the layout IDs `user_login` and `user_login_iv` as well. That would mean touching the XML and possibly other references, which goes beyond this fragment. I'm also leaving the other odd names like `img_set` and `user_zp` alone so the change stays narrow.

Every use has to move together: the declarations, the two `findViewById` casts, the clickable and focusable calls, both `setOnClickListener` calls, and the `setText` and image-download calls in both refresh paths. Both fields are private, so nothing outside the class can reference them. I still need to check the rest of this file, especially the `onClick` handler, which probably compares the clicked view by ID or by field. Any leftover reference to the old names would fail to compile rather than misbehave quietly, so a clean build confirms the rename is complete.

No test should see a difference. The nickname label should still show the stored nickname or the default prompt. The avatar should still load from the same URL into the same view. Tapping either one should still reach the fragment's click handler. A quick manual check of the user page before and after, with and without a logged-in user, is enough to confirm this.